A StatefulGroup's parent keeps getting wider and taller every time the group is re-laid out, even when nothing has moved. It should only grow enough to contain the element's right and bottom edges. Also, switching state should let the state-change logic still see the previous state name.

When `dirty` is set and `growWidth` is on, the code sets the parent's width to its current width plus `element.getX() + element.getWidth()`. Height is handled the same way. So every dirty pass adds the element's extent again, and the existing comment even says "repeated calls keep adding". What is wanted is for the parent to cover the element's far edge, so I take `Math.max` of the parent's current size and the element's right or bottom edge. This makes the operation idempotent, and it never shrinks the parent, which matters if something else has already made it larger. The follow-on `setWidth`/`setHeight` with the `autoResize` check stays as it is.

In the state update, `stateName` is overwritten before `changeState` runs. So `changeState` probably cannot tell which state it is leaving. I call `changeState(ip.getStringOne(), true)` first and assign `stateName` afterwards. The reference comparison stays as it is.

Tests should check that laying out twice gives the same parent size as laying out once, and that a parent already bigger than the element is left unchanged.